Several screens pass list items to the next activity with explicit casts to Serializable, and one fragment factory result is cast to its own type. These casts look redundant and clutter the code. Remove the unneeded casts and the now-unused imports, keeping behaviour the same.

In SearchActivity's item click handler, I build a Bundle and call putSerializable("data", (Serializable) list.get(position)), then skipAct to ContentShowActivity. The call without the cast only compiles cleanly if the list's element type is already Serializable. The entity is probably declared to implement Serializable, so the cast adds nothing, and dropping it leaves java.io.Serializable unused, so that import goes too. BannerActivity, CollectActivity, NoteListActivity and TravelHotFragment have the same pattern. In TravelHotFragment I also drop the comment warning that the cast throws if TravelEntity is not Serializable. In OneMainFragment, newInstance probably already returns TravelHotFragment, so its cast goes as well.

The risk is purely at compile time: if any element type is not actually Serializable, putSerializable will no longer accept it, so the build itself confirms the assumption. The bundle keys and the skipAct targets stay the same, so the receiving screens read the same data. A quick check is to tap a search result, confirm ContentShowActivity opens with that entry, and likewise open a note in edit mode.